The monitor aspects' common pointcut uses `adviceexecution(* *)`. That is not valid AspectJ, because `adviceexecution` takes no pattern. Weaving or compiling these annotation-style aspects probably fails or warns as a result, so monitoring breaks. The shared exclusion of advice execution needs to be fixed so the aspects are accepted and still keep the monitors' own advice out of the monitored join points.

In Console_CloseWriterMonitorAspect, MOP_CommonPointCut excludes RVMObject subtypes, excludes advice execution through `!adviceexecution(* *)`, and combines these with mop.BaseAspect.notwithin(). In AspectJ, adviceexecution is a parameterless designator. The `(* *)` argument looks like a method-signature pattern copied into the wrong place, and the annotation pointcut parser probably rejects it. The fix is to write `!adviceexecution()` and leave the rest of the expression as it is, including the trailing space inside the string. Keeping the exclusion is necessary, because removing it would let the monitors observe their own advice.

The same text is duplicated in many sibling aspects: Console_CloseReader, InputStream_MarkAfterClose, Reader_ReadAheadLimit, Reader_UnmarkedReset, StreamTokenizer, Scanner, PipedOutputStream, Closeable_MultipleClose, OutputStream_ManipulateAfterClose and probably others. All of them need the same correction. While going through them I also fix nearby pointcuts that the weaver would reject for other reasons, such as unqualified type names and mangled `ajc$` method names. A test should weave these aspects without pointcut errors. It should also confirm that a close followed by a write on a Console writer still triggers the monitor event, while advice bodies do not.